MessageFragment decides how to show and hide error alerts by comparing the alert type against bare numbers 1, 2, 3 and 4. It is not clear which number means which error, and the values can drift from the meanings defined for messages. The checks should name what each type means.

The "showAlertError" branch sets errorNetworkSate when type is 1 and errorApi when type is 2. On type 4 it sets infoApi and calls initAutoHide. The "hideAlertError" branch hides the view for type 1 or 2 only when the matching flag is set, and clears that flag. For type 3 it hides no matter what. A comment sums this up, but the numbers carry no meaning on their own. Whoever sends these alerts has to pass the same numbers, so a mismatch would fail quietly.

I'm replacing each literal with a named constant on Message: errorNetworkSate, errorAPIConnect, errorPlayback and errorInfo. This keeps the meanings in one place and makes the fragment readable. I still need to check that those constants hold exactly 1, 2, 3 and 4, and look at the callers to see whether they also pass literals. Behaviour must stay the same, so a test should confirm that each type still sets and clears the same flags and hides the view in the same cases.